SongItem currently depends on two helpers in the shared `unnamed` package. It uses CollectionUtils2 to copy its playlist ids into a list when it builds a SongEntity. Its Parcelable CREATOR is a ParcelCreator built with the bare integer 10. That number says nothing about which class gets made, and the reader has to go into the shared helper to see that a SongItem comes back from a Parcel. SongItem should become self-describing: it should use the standard Kotlin library for the list copy and have its own typed Parcelable creator. Its behaviour must not change.

Today toEntity passes every field of SongItem into a new SongEntity. The last argument is CollectionUtils2.toList(this.playlistIds). CREATOR is `new ParcelCreator(10)`. It is typed as `Parcelable.Creator<SongItem>`, but what it really builds is chosen by that integer inside a shared class. PlaylistItem does the same thing with `ParcelCreator(9)`, so this is one pattern across the model classes, not a fault in one place. Reading or changing any of them means decoding a magic number.

For the list copy I'll call kotlin.collections.CollectionsKt.toList directly. The Kotlin stdlib is already on the classpath, and PlaylistItem is moving to kotlin.text.StringsKt.trimIndent in the same way. CollectionsKt.toList returns an independent copy, so a later change to playlistIds should not leak into the entity. The old helper most likely did the same, but I should confirm that. For CREATOR I'll write an anonymous `Parcelable.Creator<SongItem>`: createFromParcel delegates to `new SongItem(parcel)` and newArray returns `new SongItem[size]`. I'm choosing this over keeping the shared dispatcher and just naming its constants. A creator next to its class is the idiom Android expects, and CreateRoomOption and AccountUserData are written that way too. I need to make sure SongItem actually has a Parcel constructor with the visibility the anonymous class needs, and that it reads fields in the order writeToParcel writes them.

Once SongItem and PlaylistItem both stop using them, the ParcelCreator and CollectionUtils2 imports go. Whether those helpers can be deleted depends on their other callers, which I still have to check. A test should write a fully populated SongItem to a Parcel, read it back through CREATOR, and compare all the fields, including playlistIds. It should also check that newArray returns an array of the requested length, and that the playlist ids list in toEntity's result does not change when the item's list is changed afterwards.